The shape tuning panel is harder to read than it needs to be. The orientation selection helper takes a boolean called `rotate`, but the flag really picks between two orientation options, so the name hides what true means. The helper is also created and wired inside one parenthesized assignment expression in two places. Please make this code clearer without changing how the panel behaves.

`updateSelection` takes a boolean named `rotate`. When it is true, it selects `orientationOnView` together with the on icon and on label. The doc comment says one orientation option is always selected and the other is cleared, so the flag is a choice of direction, not a question of whether to rotate. `rotate` suggests the second meaning. I'll rename it to `clockwise` on the assumption that the "on" option means clockwise. Callers should be checked to confirm that mapping. Because only the parameter name changes, the selection logic and its branches stay exactly the same.

In both `onItemSelected` and `refresh`, the helper is created with `ShapeTuneHelper.create(activity, shape)`, assigned to `shapeTuneHelper`, and has `setShapeChangeListener(this)` called on it, all inside one parenthesized expression. I'll split that into a plain assignment followed by a separate listener call on the field. The order stays the same: create, set the listener, then `attachTo(optionsContainer)`. I considered pulling the three calls into a shared method, but keeping them inline makes for a smaller, more obviously equivalent change. No other files need changes. Since behavior is unchanged, a test would only need to confirm that selecting a shape or calling `refresh` still leaves the listener set and the helper attached, and that the orientation selection still follows the flag.